The flag-holder classes for measurement declare their boolean flags and resolve the provider URI in inconsistent ways. Various spellings are used for the URI helper and for the boolean-flag factory method. All holders should use one uniform way to declare flags, so the code compiles against a single flag factory and stays easy to follow.

ConsentFlags builds its provider URI with FlagsFactory.uriFor and declares CONSENT_CLIENT_FLAG and CONSENT_SERVICE_FLAG through factory.booleanFlag. Sibling holders use other spellings for the same two operations: ConfigUris.contentUri, createFlag, booleanFlag. Other holders, MeasurementFlags and SessionStitchingFlags, already call FlagsFactory.getContentUri. I'm settling on that helper and on a single FlagFactory whose boolean method is defineBooleanFlag. Picking the name already in use means less churn than inventing a new one. It also keeps the boolean method clearly separate from the long-flag counterpart, defineLongFlag.

For this class I only switch the three call sites. The flag names, the default of true, and the constructor arguments stay exactly as they are. That way the flags keep the same keys and values. Every holder needs the same edit, and some also need the import moved to app.flags.FlagFactory. A test should check that both consent flags keep their names and default to true. It should also check that the URI comes out under the phenotype content path for the measurement package.